The coroutine helpers that MainActivity calls have names that do not say what they do. now_playing_Observer_1 and now_playing_Observer_2 hide that one updates the now-playing display and the other its art. refreshPlaylist and refreshName hide that they load all playlists and one playlist's song ids. Readers misjudge the refresh path and the now-playing observer. The names should describe the work, and match the matching helpers HomeFragment uses, so both screens read alike.

The nowPlaying observer launches a coroutine. It calls now_playing_Observer_1 and then now_playing_Observer_2, and then load(song). The first probably forwards to updateNowPlaying and the second to updateNowPlayingArt, but the numbered names say neither. In refreshDatabases, refreshPlaylist fills a list of playlists. refreshName fills a string of song ids for a playlist, so its name is simply wrong. I am renaming them to showNowPlaying, showNowPlayingArt, refreshPlaylists and refreshSongIds. HomeFragment's refreshDatabases gets the same names, so the two refresh flows read as one pattern. This is a rename, not a merge into a shared helper. MainActivity and HomeFragment take different receiver types and different ref nullability (String versus String?), so keeping them as separate functions avoids touching behaviour.

Order matters and must stay the same. The info update runs before the art update, and both run before load(song), which the comment ties to already-posted state. Every other caller of the old names, and the old definitions themselves, still need to be found and updated, or the build will not compile. There is no logic change, so existing refresh and now-playing tests should pass unchanged. A test worth keeping checks that the playlist song ids reach RefreshRemoveSongTask for each removed song.